The GIS renderer only rebuilds its cached geometry when it receives a different renderer coordinate system object. If a caller passes a fresh object that describes the same image mapping, the geometry is rebuilt for nothing. If a caller reuses one object whose mapping has changed, the stale geometry is kept. Wanted: rebuild exactly when the projection, offset or scale of the image mapping actually differs, so maps for another area or image size come out right.

Today `update` returns early when both `gisParams` and `rCRS` are the same references. It rebuilds geometry when `gisParams` was null, when `this.rCRS != rCRS`, or when the projection type changed. Every other case only recolors. The trouble is that reference identity is a poor proxy for "maps to the image differently". A new IRendererCRS with identical values forces a full rebuild. A mutated or reused one with a new area or size slips through and leaves the geometry wrong. What really defines the mapping is the projection plus the offsets and scales: `getProjection()`, `getOx`, `getOy`, `getSx`, `getSy`.

I'll add a private `sameMapping` helper that compares those against the cached `rCRS`. It returns false when nothing is cached yet. Both the early-return check and the rebuild check will use it. I'm not implementing equals on IRendererCRS, because that would change semantics for every other user of the interface. I compare the projection by identity, which assumes projections are shared instances; that still needs a look. Exact float comparison is fine, because the values come from the same computation. The hole is mutation in place: if the cached object is the same instance as the incoming one, comparing it to itself always matches. A test should render twice with equal-valued CRS objects and check for no rebuild. It should also change size or area between calls and check for a rebuild. An end-to-end run producing a correctly sized, multi-coloured image also helps.